The screen frames turn away event calls from the runtime. When a component fires an event, the frame's four-argument matcher expects the screen, a component and two strings. The runtime actually passes the component, its name, the event name and an argument array, so handlers such as WebUpdate's GotText never run. The frames should accept the call shapes the runtime uses for normal and generic events.

Right now `match4` in this frame checks selector 14 for a `Screen7`, a `Component`, a `String` and a `String`. It checks selector 15 for a `Screen7`, a `Component` and a `String`, and stores the fourth value unchecked. These checks describe a signature nobody calls with. The callers probably invoke selector 14 as dispatch-event with (component, component name, event name, args array) and selector 15 as generic dispatch with (component, event name, handled flag, args array). Every real call therefore fails at the first position with -786431, so the event never reaches its handler. I will make selector 14 require a `Component`, a `String`, a `String` and an `Object[]`. Selector 15 will check only a `Component` and a `String`. Its third argument is a flag, not a string, so it must go unchecked, and the fourth stays unchecked as before. Selector 49 and the argument-order and store-before-check behaviour stay as they are.

The same mismatch exists in the other screen frames (Screen0, Screen5, ScreenUpdate, Gallery), so they all get the same fix. Any comment saying three arguments are checked for 15 must now say two. A test should call `dispatchEvent.apply4` with a component, its name, "GotText" and an `Object[]`. It should assert `Boolean.TRUE` and the handler's visible effect. It should also call `dispatchGenericEvent.apply4` with a `Boolean` third argument and an empty array, and assert that `Values.empty` comes back rather than a type error.